When a user clicks a link or file path and it fails to open, nothing visible happens. The error only goes to the console, so the user has no idea the action failed or why. Opening a URL or a local file through `FileOpener.openAny` should show an error dialog that names the target and the reason. Callers should still not need to handle the failure.

Right now `openAny` checks `HtmlLinkConverter.isValidUrl`. If it is a URL it calls `openLink`, otherwise `openFile(pathOr, false)`. Each call sits in a try block that only calls `printStackTrace`. From the user's side a failed open looks the same as doing nothing. I want to keep the contract that nothing is thrown to callers and add a visible message. The right place for it is these catch blocks. Making callers handle the error would change every call site.

On the link path, `IOException` and `URISyntaxException` are caught together. I'll split them so the dialog appears only for `IOException`. `URISyntaxException` stays print-only, since `isValidUrl` has already accepted the string and that case is probably rare. The file path gets the same dialog. I'll use `JOptionPane.showMessageDialog` with a null parent and an error icon. The text comes from `messageShell.localize` under the keys "Errors/UnableToOpenLink" and ".../Title", with the path and `getLocalizedMessage()` formatted in. Those localization entries probably need adding to the resource files, and I still need to confirm `messageShell` is reachable from this static method. I'll update the Javadoc to match. A test should check that a missing local file produces one error dialog containing the path and does not throw.